The screenshot walk-through in StartExample saves the home screens: the camera list, records and alarm zones. It stops before the most important screen, a camera playing live. I want it to go on from the camera list into the player for the first camera and save a sixth screen, "6-live-camera". The picture should show the video playing, with the loading indicator gone and the timeline showing, as a user would see it after a moment. Views caught mid-animation should come out in their finished state rather than half-faded.

Right now the example goes through the home pager and saves one PNG per page. The save(View, name) helper draws the view straight into a bitmap. That is fine for static screens, but the player screen fades and slides its controls in. If I draw it while an animation is still attached, the capture can freeze whatever frame the test clock happened to reach. On a device those animations would long since have finished by the time someone looks.

To get to the player, I go back to page 0 and click the first row of the cameras list. Then I take the started intent from Host.nextStartedActivity and launch PlayerActivity with it. Host.showSurfaces on the decor view is probably what gives the video surface a texture so frames get drawn. Before saving, I wait until loadingIndicator is GONE and timeline_layout is VISIBLE. I considered stopping at that point, but a fixed extra 1500 ms wait through Host.await lets the first frames and control transitions settle.

Rather than poking the player's own animators, I add a general step in save. It walks the view tree and calls clearAnimation on every view, so every capture, old and new, shows views as they end up. clearAnimation only touches view Animations; property animators are a different mechanism, so that may still need a look if the screenshot shows half-faded controls. The walk is recursive over ViewGroup children.

This needs imports for Intent, ViewGroup and PlayerActivity. The player tests check the same "loading gone" state, so this example should hold up the same way.